On Android 4.4 and later, picking a picture for feedback can crash or leave the screen doing nothing. This happens when the returned URI is not a document URI, or when the document lookup finds nothing. Picking from any album app should either open the send page or show the usual "select from album" message and close.

When `openSendPage` fails on the raw `uri.getPath()`, the KitKat branch assumes `data.getData()` is a document URI and calls `DocumentsContract.getDocumentId` on it. The document id is split at the colon to get the MediaStore `_ID`, and the DATA column is then queried. Many gallery and file apps return plain content URIs instead, and for those `getDocumentId` probably throws. I'm adding `DocumentsContract.isDocumentUri(this, data.getData())` to the KitKat condition. Non-document URIs then go to the existing else branch, which already handles pre-KitKat results, so I don't need a second resolution path.

Inside the document branch, the outer check on the cursor query (probably whether it returns a row) has no else. An empty result just closes the cursor and leaves the activity open with no feedback. I'm adding an else that shows the same `meitu_app__feedback_select_from_album` toast and finishes, matching the existing failure handling. `cursor.close()` still runs after it. Tests should cover a non-document content URI on KitKat+ not crashing, and a document id with no MediaStore row showing the toast and finishing.